In the exit-note list, choosing a note and asking for the print preview does not show that note, because the note's series template is not found. The preview should open a report that shows the note's header, such as "NOTA DE SALIDA 0001-0000001", and its item lines, so users can check a note before they print it.

When a row in tblGrid is reached, the list's key listener looks up the note's series template. The lookup uses a CompareObject predicate over ESeries that checks id_comprobante == o.getId_comprobante() and sucursal == o.getId_sucursal(). These are probably boxed Integer values rather than ints. If so, == compares references, not values, and the match holds only when both sides are the same object, for example cached small integers. Otherwise no series matches, no template is picked, and the preview (jButton8) has nothing to render. I'll switch both checks to equals() and keep the case-insensitive serie comparison. Unboxing to int would also work, but equals is the smaller change. It still throws if id_comprobante or sucursal on the list side is null, so I need to check that those fields are always set before the search runs.

The test should follow what a user does. It registers a note, refreshes with jButton1, and waits for one row. It selects that row and fires keyReleased with VK_DOWN on the table's key listeners, since that is what triggers the template lookup. Then it presses jButton8 and waits for a JasperViewer. From the viewer's JRViewer it reads the JasperPrint and joins the text of the first page. It asserts that the text contains the note number "NOTA DE SALIDA 0001-0000001" and the item line "COCINA 4 HORNILLAS  2.000", so the assertions check the rendered content and not just that a window opened.